The reader's full-screen and fixed-layout resource bundles refer to the hint class as `y` and the color holder as `c`. These names say nothing, which makes the locale bundles hard to read and maintain. They should use meaningful names, with behaviour unchanged.

Right now the German full-screen reading bundle imports `infobox.y` and `framework.gui.c`. It builds the PDF nudge hint with `new y(text, icons, 0)` and sets "color.background" to `c.C`. Nothing in these names says what they are. From how it is used, `y` takes a message with {0}/{1} placeholders plus an array of icon file names, so it is a cursor hint. `c` holds color constants. I am renaming them to `CursorHint` and `Colors` across the codebase.

This is a pure rename. The hint strings, icon arrays, the trailing 0 argument, the offsets and the `C` constant all stay as they are. Every locale bundle that imports the old names has to move together or it won't compile. That covers de, it, es, pt, en_GB and cs_CZ, the fixed-layout bundles, and probably others I still need to check. Comments that mention "the y hint" need updating too. The classes themselves must be renamed in their own packages.

A test should load each bundle and check two things. The "gui.reader.pdf.hint.nudge" entry should be a `CursorHint` with the same text and icons. The "color.background" entry should still equal `Colors.C`.